In a live room, if a viewer follows the host from the host's card, closes the card and opens it again, the second card still reads "+关注". It does not show that the viewer already follows the host. The reopened card should carry over the follow or unfollow made on the earlier card, along with the fan count. Otherwise the viewer is shown a stale state, and the next tap does the wrong thing.

TCAudienceActivity builds each host card from its mRecord. The card's follow and unfollow never write back to that record, so every new card opens with the favourite state the room started with. The card already posts an EventFoucs carrying "1" or "0" when the viewer follows or unfollows. The simplest fix is to have the audience activity listen for that event and store it with mRecord.setIsFavorite, so the next card reads the updated value. The alternative would be to refetch the host's state each time the card opens or to pass a result back from the card. Both touch more code for the same effect. The activity registers with EventBus in init and unregisters in onDestroy, so a finished room does not keep receiving events. The handler runs on the main thread.

The test in FragmentLiveStreamingTest has to cover the full round trip. It opens the card and waits for fans "2", follows and waits for "3", then goes back. It reopens the card, which must read "取消关注" with fans "3". It unfollows and waits for "2", which should toast "取消关注". It goes back, and a third card must read "+关注". I'll put the card opening and the wait for its counts into a small helper, since the test opens the card three times.